Two test classes each build the same plain-text share intent themselves. StartupAndMessagesTest has its own private helper for it, and PasteAndDownloadActivityTest builds it inline. If one copy changes, the two can quietly start testing different things. The tests should build that share intent in one place, the shared test support class that already holds helpers like copy, so every test simulates the same share-sheet input.

StartupAndMessagesTest has a private static share(String) that makes an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. PasteAndDownloadActivityTest builds the identical intent inline in sharedTextAndPasteButtonFillTheField. TestSupport already collects helpers such as copy, tap and waitFor, so a public static share(String) belongs there, with a short doc comment saying it stands for a plain-text share from the share sheet. TestSupport then needs to import android.content.Intent. I could keep the private copy and only fix the inline one, but then there would still be two copies.

In PasteAndDownloadActivityTest I add a static import of share next to the other TestSupport imports and replace the inline intent. In StartupAndMessagesTest I drop the private helper and call TestSupport.share explicitly. That file may not statically import TestSupport, and the explicit call reads fine. The intent's action, type and extra stay exactly the same, so every assertion should hold unchanged. The refactor's check is that the existing tests still pass: the shared link lands in the paste field, and the second share reaches the open singleTask screen.